The SAML authentication request built for the IdP does not carry where the IdP should send logout responses or where users should land after a login error. The request should include both addresses, as absolute URLs on the requesting issuer's domain, so the IdP can route users back to the right service provider pages.

Today SamlRequestHandler fills the request template by chained replaceAll calls for the provider name, issuer, destination and duplicate-select URL, then logs, deflates and sends it. There is no substitution for a logout or error address, so any template token for them is probably sent to the IdP as literal text. I will add two more substitutions: ::LOGOUT_URL:: from Env.SPM_LOGOUT_RES_URI and ::ERROR_URL:: from Env.SPO_LOGIN_PAGE_URI. Both go through AgentUtils.addDomain with issuerName, like the destination, so they stay on the requesting host.

Unlike the destination and duplicate-select URLs, I will not guard these with isNotBlank. The configuration listener now falls back to Constants.URI.DISPATCH_SLO when SPM_LOGOUT_RES_URI is blank, not just when it is missing, so that value should never be empty. I still need to confirm SPO_LOGIN_PAGE_URI always has a value and that the templates really use these token names. A test should build a request and check that both tokens become absolute URLs on the issuer's domain and that no raw token is left.